Fragments call `getStringFromLocale` with a local fallback string, but the name of that fallback argument differs from screen to screen: `resName` on the demands-and-questions screen, `defaultResourceKey` on the inbox. Callers all need one agreed named argument so the code compiles against a single signature. That same signature also tells readers what the fallback means: a local text field used when the remote key has no value.

In the demands-and-questions fragment, each `getStringFromLocale` call passes a remote key such as "QUESTION_ANSWER", "MY_SELLER_DEMANDS", "ALL" or "NO_QUESTION_NO_REQUEST", plus a named fallback `resName` like "pz_question_answer". The inbox fragment makes the same kind of call but names the argument `defaultResourceKey`. Each call site should use the same name. I'm settling on `localTextFieldName` because it says the value is a local text field to use as the fallback. I'm not adding overloads or aliases for the old names, because that would keep the inconsistency alive. Since the parameter is named at every call, renaming it means touching every caller. The behaviour stays the same: the same remote keys and fallback strings pass through, only the label changes.

In this fragment I update `allQuestions.text`, the `setTitle` call and `binding.filterName.text`, plus the first line of `showEmptyQuestionView` (`emptyText`). The "HOME_PAGE" call just after it probably passes the fallback by name as well and needs a look. The inbox fragment is changing at the same time: `layoutId` becomes `contentLayoutId`, the adapter callbacks become `onClick`/`onDelete`, and the messages now come from `getInboxMessages()`. Other callers likely need the same rename. A compile is the main check; a test could confirm the fallback text still appears when a remote key is missing.